The online Daisy directory screen still creates its file helper from the old Daisy_ExecFileClass. The e-audio fragment is also moving to the e-book file helper. Both screens that browse online Daisy books should share one file helper instead of keeping a separate daisy-only copy.

Daisy_onlineDirActivity keeps a fileClass field typed as Daisy_ExecFileClass and builds it in onCreate, next to the Daisy_ExecJsonClass it uses for JSON. EAudioFragment is being switched to ExecFileClass from cn.evvetia.starlib.MainUI.Fragment.ebook. If this activity stays behind, there are two file helpers that can drift apart. So I point the field's type and its construction at ExecFileClass and add the import. The JSON helper stays as it is, since only the file side is being unified.

This only builds if ExecFileClass has a no-argument constructor and provides every method this activity calls on fileClass. Those call sites are elsewhere in the class and still need a look. I also need to check whether anything else still uses Daisy_ExecFileClass before it can go. A test should confirm the directory list still loads and that any files the helper writes or reads go to the same place as before.